Several version checks in the extra-menu dialog compare the SDK level against bare numbers (18 and 17), and the same kind of magic value appears elsewhere in the UI code. Readers must remember which Android release each number stands for. The checks should name the release they guard so the intent is clear, with no change in behaviour.

In ExtraMenuDialog, the Do Not Disturb menu is added only when Build.VERSION.SDK_INT is at least 18. The screen-size code calls getRealSize only at 17 or above and otherwise falls back to getSize. The numbers are correct, but they say nothing about which release they mean. They also hide the link to the API that needs them, since getRealSize arrived in JELLY_BEAN_MR1. I want to replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time constants with the same values, so the comparisons and their >= bounds stay exactly as they are. I prefer the framework's named constants to a local constant of my own because lint and other Android developers already recognise them.

The same cleanup belongs in the other spots that use this pattern. AnnouncementZFragment has the same getRealSize check. ToastUtils has the 24–26 window, which becomes N to O. A literal 1 result code becomes Activity.RESULT_FIRST_USER, and a background colour of 0 becomes Color.TRANSPARENT, which needs the Color import. Nothing changes at runtime, so there is no new behaviour to test. A build plus a quick check that the DND menu and the real screen size still behave as before on devices around those API levels is enough.